The bill job tests walk through the pay page, the all-bills records page and the deposit page's house chooser, but they never check that each page can be left through its back control in the title bar. A broken back button on any of these screens would go unnoticed. The tests should show that tapping back on each one finishes that page.

Right now the pay test ends once its checks on the bill items are done. The records test ends after checking the vertical order of "150.0", "水费" and "36.5". The deposit test opens the house chooser only to pick another house. None of them taps the `LButton` back control, so the wiring of the title bar's back button on these activities is never exercised. I'll end the pay and records tests by tapping `R.id.LButton` on the activity and asserting `isFinishing()`. That matches the tap helper and the assertion style already used elsewhere in these tests.

The house chooser is different because the deposit test goes on to use it. If I tapped back on the chooser it then uses for the pick, that instance would be finishing while the test still reads from it. So I'll open a separate chooser first through `costdeposit_estate` and `getNextStartedActivityForResult`, tap its back, and assert it finishes. Then I'll open a new one for the existing house-choice flow, which consumes the next started intent as before. The same back check probably belongs in the property and service job tests for their collection, materials and history pages.